Across the app's activities and the list adapter, every findViewById result is cast by hand to Button, TextView, LinearLayout, WebView and the like. These casts add noise and are probably flagged as redundant by the IDE. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the screens read more cleanly.

In middlepage's onCreate, each findViewById call gets an explicit cast: the title TextView txtmsg, the PlayVideo button, and the two LinearLayout ad containers main_adTopBanner and main_adTopBanner1. The same pattern is in ChannelActivityTwo, VideoActivity and CustomListAdapter. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. If so, I can drop them and rely on the declared type of the variable or field, such as the button field.

This is purely cosmetic. The result is still checked at runtime, so a wrong view type fails as before. Nothing else in the method changes. The extras bundle is still read as before, with the existing comment about callers supplying extras, and the ad views are still added to the layouts. I only touch lookups assigned straight to a typed variable. The inline cast in CustomListAdapter that calls setText on the title stays, because it has no target type to infer from. The project has to compile against an SDK where findViewById is generic, which still needs a look. A test need only confirm each screen still inflates and finds its views without errors.